PinnedItemHandle, along with several other classes that hold Compose state, types its fields and locals with opaque helper types from app.support3 (IntStateHolder, ItemCount, StateHolder, l1_2, v2_2, g1_2). These are hard to read and do not say what they are. Their short method names, such as e() and f(), hide what is being done. Declare these with the standard Compose runtime state interfaces so the code says what it means. Pinning and reference-counting behaviour must not change.

PinnedItemHandle declares index and refCount as IntStateHolder, but in acquire and release it reads refCount through a local typed ItemCount. It reads parent and pinnedParent through locals typed StateHolder, while the fields themselves are already MutableState. The calls it makes are getIntValue and getValue, which are exactly what MutableIntState and MutableState provide. So the support3 names look like redundant views of the Compose state interfaces. It is unclear why several names are used for one object. That makes it hard to see that acquire and release work on the same counter. I will type index and refCount as MutableIntState, use MutableIntState and MutableState for the locals, and drop the three support3 imports. I will not add a wrapper or cast at each use site. That would keep the confusion and hide the real type.

The logic stays as it is. On the first acquire, when refCount is 0, the handle adds itself to owner.items and pins the current parent. Release throws unless refCount is above 0. When release brings the count to 0, it removes the handle from the list and releases the parent stored in pinnedParent. The same renaming applies across the project. SessionHolder's indexState becomes MutableIntState, using getIntValue and setIntValue in place of e and f. The g1_2 fields in ValueSetter, EdgeScrollHandler, FlowMergeCollector and StateUpdateEmitter become MutableState. Whatever builds these objects probably still needs a look so that it passes matching types. Tests should pin down that a second acquire does not add the handle twice, that the parent is pinned once and released once, and that a release with a zero count still throws.